Several Robolectric UI tests each repeat the same hand-built touch code: they obtain DOWN and UP motion events at a computed center and dispatch them to a window's decor view. Some also keep their own private copies of a view-bounds helper. This makes the tests noisy and easy to get wrong. Tests should tap a view in one short, shared, readable way instead.

In the import profile test, after checking that the Skip button's global visible rect has a usable height and sits within bounds, the test takes SystemClock.uptimeMillis() and loops over ACTION_DOWN and ACTION_UP. It dispatches MotionEvent.obtain events at the rect's exact center to page.window.decorView. The talk room co-host test and the feedback test do the same thing against dialog decor views. Both of those also carry an identical private box(v) that turns getLocationInWindow into a Rect. The duplication is the problem, plus callers having to work out coordinates and pick the right window by hand.

I'll call a shared tap(view) from the com.aldevik.tribe test package, and a shared box there for the other two files. A tap that takes the view instead of coordinates means callers don't have to supply the window or the center. In this file the Rect check stays because the test still asserts placement. The SystemClock and MotionEvent imports go away. The test should still pin down that tapping Skip starts HomeActivity and leaves the page finishing.